In the like-member list adapter, the Glide callback that turns a member's profile picture into a circular image names its local drawable `create`. That name reads like a verb and hides what the object is. Rename it so the intent is clear to readers, with no change in behaviour.

Right now, inside the anonymous BitmapImageViewTarget's setResource override in LikeMemberListAdapter, the code builds a RoundedBitmapDrawable from the loaded bitmap with RoundedBitmapDrawableFactory.create. It stores it in a local called `create`, calls setCircular(true) on it, and sets it on networkViewHolder.profilePic. The variable name just copies the factory method's name. That makes the next two lines read oddly, as if `create` were an action and not the circular profile drawable. I'll rename it to circularBitmapDrawable, which describes what it holds.

This is a purely local rename inside one method. Nothing outside setResource refers to it, so nothing else has to change. The Glide chain, placeholder and error handling, centerCrop, and the circular cropping all stay exactly as they are. I'm not pulling this into a helper or restructuring the callback, because the goal is readability only. There's no new behaviour to test. At most, a check that profile pictures still render circular would confirm nothing regressed.